Changing the controller password from the Config page works, but afterwards the app does not return to Config the way Back would. Pressing Back once on Config should lead to the main page. Instead, Config seems to sit in the navigation history twice, so the user has to press Back extra times.

When changingPassword is set, passReady clears the flag and sends "Pass=" plus the typed text. It then calls openPage(VConfigPage). The password page was reached from Config via BCChangePass, so openPage probably records a new navigation step. That would put Config on top of the password page and the earlier Config entry, rather than unwinding to Config. The existing test confirms Config is visible and the write went out. It does not check what Back does afterwards.

The fix is to return back() instead. Config is exactly the page before the password page, so going back restores it and keeps the history clean. I need to check that back() returns the same kind of value openPage does, since passReady returns its result. The normal unlock branch stays as it is. The test should add one onBackPressed after the password change and assert that VMainPage is visible. I also update the doc comment to say Config is the previous page.